On the Discover screen, the set of downloads treated as "active" depends on a status property of the download status type rather than a rule Discover spells out. I want Discover to treat an item as active whenever it is not completed, consumed, failed or canceled. That way its download and install indicators match the queue's actual state and follow the same rule as the other screens that watch the queue.

Right now `activeDownloadIds` in `DiscoverState` keeps the queued items whose `completionStatus.isActive` is true. It collects their ids into a `HashSet` sized to the whole queue. The Library view model and the new Discover and tutorial use cases are moving to explicit status-set checks instead. So Discover should stop depending on `isActive` and state its own rule.

I'll add a private file-level set holding COMPLETED, CONSUMED, FAILED and CANCELED. The filter becomes "status not in that set", and the presized mapping stays the same. I choose the inactive statuses, not the active ones, on purpose: any status I haven't listed, including one added to the enum later, counts as active. That fits a "still downloading or installing" indicator better than silently hiding an item. I still need to check whether `isActive` agreed with this rule for every status, and whether anything else still calls it. A test should feed a queue with one item per status. It should then assert that exactly the four listed statuses are excluded and every other status's id is in the set.